The Bluetooth printing code in the XPrintPlugin class has accumulated small readability problems. The chunked-send routine spells "chunk" as "chuck" throughout its variable names and comments, which is confusing to anyone reading or searching the code. The status reply wraps its boolean in redundant parentheses. The paired-device lookup copies the set into an array just to walk it by index. I'd like these tidied so the code reads cleanly and is easier to maintain. Behaviour must not change: same status result, same device matching, same chunk sizes and pauses.

Right now `_status` replies with `(true)`. The parentheses are just noise. The connect path takes `bondedDevices` and converts it with `toTypedArray()`. It then loops `0..deviceArray.size-1` and indexes each element to compare `device.address` with `serialNumber`, opening the socket on a match. In the send thread, the buffer-slicing loop uses `chucksize` and `chuck`, and its comments say "chuck" in several places. None of this is a bug, but the misspelling makes the chunking logic harder to follow. It also clashes with the nearby comment about 2500 bytes going out as 1024, 1024 and 452.

The fix is purely cosmetic. I drop the parentheses. I iterate `pairedDevices` directly with a for-in loop, since a Set is iterable and the array copy only existed to allow indexing. I rename `chuck`/`chucksize` to `chunk`/`chunkSize` and correct the comments. I'm deliberately not restructuring the loop, for example by looping with an offset instead of repeated `copyOfRange`. That would change the code paths I'd have to re-verify, and this task is about readability only. The direct iteration keeps the same order the set yields, so which device matches first is unaffected. The early-break semantics inside the loop are whatever the body already does, and I'm not touching them.

Edge cases worth keeping intact in the send loop are these. A buffer smaller than 1024 goes out in one write with no pause. A buffer of exactly 1024 hits `chunk.size == data.size` and breaks. An exact multiple such as 2048 exits after the second write with only one sleep. The renames must be applied consistently so the completion check still compares against `chunkSize` and `data.size`. No other file should need changes because the identifiers are all local. If there are tests, they should confirm that chunk boundaries and counts for 0, 1023, 1024, 2048 and 2500 bytes are unchanged. They should also check that a matching address still opens the RFCOMM socket.